PatientAppointmentController handles form submission in two places: an override that checks the admin session and one that does the real work. The related edit and settings controllers are being cleaned up the same way. Submission behaviour, including the redirect to adminlogin.html for a missing admin session, should be defined in one place.

Right now the four-argument onSubmit(request, response, command, errors) reads adminUid from the session. If it is null, it returns a redirect to adminlogin.html. Otherwise it calls super.onSubmit, which in SimpleFormController eventually reaches the single-argument onSubmit(Object). That splits one decision across two methods. The sibling controllers are dropping their request-based overrides and keeping onSubmit(Object), which reads the request through RequestContextHolder. This file already imports RequestContextHolder and ServletRequestAttributes, so the single-argument handler here probably reads the request the same way.

I could keep the wrapper and move the remaining logic into it. But that goes against the direction of the other controllers, so I will delete the override. Once it is gone, HttpServletResponse and BindException are unused imports and should go too. The edge case is the missing-session path. I still need to check that onSubmit(Object) itself reads adminUid and redirects to adminlogin.html when it is null; if it does not, that check has to move there. A test should pin down both cases: a submission with no adminUid is redirected to adminlogin.html, and one with adminUid takes the normal path.